In the job-source parsers, `addDataToJob` names its parameters backwards: the `Job` being filled is called `item`, and the raw `JSONObject` from the feed is called `job`. Lines like `item.setValue(...)` or `job.optString(...)` read the wrong way round, and they make it easy to write to or read from the wrong object when editing these mappings. I want the job-board parsers to use matching, intuitive names: `job` for the `Job` result and `item` for the JSON record. What each parser extracts and produces must stay exactly the same.

In this parser, `addDataToJob(Job item, JSONObject job)` fills a `Job` from one JSON record. It sets id and title through `setAttribute`, and it reads `tags` for schedule, employment, overview and html_desc. If no overview was set, it falls back to the title. It picks `clickoutUrl` or else `url`, prefixing `host` when the value does not start with "http". It takes company, and the first ten characters of `tsCreated` as age. Then it walks `locations` to build numbered `loc`, `lat` and `lng` values plus a combined `location` string. All of that logic is correct. The only problem is that the names say the opposite of what the objects are.

The cause is plain naming. Every write goes to `item` and the record's fields are read from `job`, so a reader has to remember that the "item" is the output. This matters most in the `setAttribute` calls. Their argument order is probably target Job first and source JSON second. Under the current names, `setAttribute(item, job, ...)` looks as if the JSON is the target. The JobsCh and Jobs2CareersUS parsers share this same signature and the same inversion, so I'm renaming all three together to keep one convention across the SourceJSON subclasses.

I considered leaving the names and swapping the parameter order, or adding comments. Swapping the order would change the overridden signature. That would ripple into the base class and every subclass, and any subclass left unchanged would fail to compile against its `@Override`. Comments would not fix the misleading call sites. Renaming only the two parameters keeps the types, order and override contract intact. Java resolves the override by types alone, so parameter names have no effect on callers. The change stays local to each method body.

The work is mechanical but has to be complete. Every use of the old `item` becomes `job`, and every use of the old `job` becomes `item`. That covers the `setAttribute` calls, `optJSONObject("tags")`, the `JsonHelp.getAttribute` URL lookups, `optString("tsCreated")`, `optJSONArray("locations")`, the `setValue` calls, `getTitle()` in the fallback, and the return value. The geolocation calls also change, as `setAttribute(job, geo, ...)`, while `geo`, `loc`, `location`, `locKS` and `locAll` keep their names. A swap like this is where a missed reference would still compile, since both names stay in scope, and would quietly break a field. So I still need to check the part of the location loop that builds each `loc` from `locKS`. If it touches either parameter, it must be swapped too.

Nothing about behaviour should move. The `tags` null check, the overview fallback condition, the `startsWith("http")` test, the ten-character cut on age and the one-based numbering of `loc`/`lat`/`lng` all stay as they are. I'm not widening this into fixing anything else in the method. The other parsers get the same treatment: JobsCh with its language-based link choice and place splitting, and Jobs2CareersUS with its dotted `salaryDetails.0.label` paths.

For testing, I'd pin the output, not the names. I'd feed each parser a fixture JSON record and assert the resulting `Job` values. For this parser, that record needs tags, a relative `url` with no `clickoutUrl`, a long `tsCreated` and two locations with geolocation. The checks are the resulting `overview`/`html_desc`, `original_url`/`apply`/`detail_url`, `age`, `loc1`/`loc2`, `lat1`/`lng1` and `location`. A second record without tags should confirm the title fallback. Identical results before and after the rename show that no read or write was crossed.